The plugin-channel test refers to the Flutter activity, engine, Dart executor and binary messenger through unclear names such as d_2, a_2, i() and k(). These say nothing about what they are, and d_2 means different things in different packages. The test should name these pieces by their readable Flutter names, matching the app and plugin-binding code, while still checking that a message sent on the "plugin" channel reaches the attached plugin.

Right now attachedPluginReceivesCallsOnItsChannel builds a d_2 activity with Robolectric and takes an a_2 engine from getFlutterEngine(). It attaches a PluginLifecycle through a PluginBinding that gets engine.i().k() as its messenger and nulls for the last four arguments. It then sends "hello" on "plugin" through engine.i() and asserts that calls equals a list holding only "hello". The names are unclear, and d_2 is especially confusing. In io.flutter.embedding.android it is the activity, but in io.flutter.embedding.engine the PluginBinding code uses d_2 for its registrar, which is a different type.

Java has no import aliases, so I can't keep the old names working next to the new ones. Every user has to move together. MainActivity, StartApp and the PluginBinding constructor are switching to FlutterActivity, FlutterEngine, getDartExecutor() and getBinaryMessenger(), and the test must follow to keep compiling against the new constructor. The binding call gets too long and needs wrapping. The test's behaviour must stay the same: the plugin receives exactly one call, "hello", on its channel.